The calendar bottom sheet's day cells still use the debounced click listener from the old `common` package. That listener is being consolidated into the app UI layer, so this screen should move to it. Day taps must keep the same 800 ms debounce and the same filtering of disabled or out-of-month days.

Right now `CalendarBottomSheetFragment` imports `OnDebouncedClickListener` from `common`. Its inner `DayClickListener` extends that class with an 800L interval and overrides `onDebouncedClick(v: View)`. Inside, taps on days from neighbouring months and on days the rule forbids are ignored. The replacement, `DebouncedClickListener` in `app.ui`, is part of the wider move of click handling out of `common`. I'm switching only the import and the superclass. That probably also means other call sites and the old class are dealt with in the same sweep, which I'll need to check across the project.

For this file I keep the constructor argument (800L) and the `onDebouncedClick` override signature as they are. That only works if the new base class takes a millisecond interval in its constructor and exposes the same abstract method with the same signature. I still need to confirm both, including whether the base class is open or abstract. If the signature differed, the override would fail to compile, or worse, the debounce timing could silently change. A test should check that a second tap within 800 ms is dropped and that dimmed days still ignore taps.